On the index price K-line screen, the periodic refresh timer ticks on a background io thread. It appends empty candles and reads chart state off the UI thread, and it keeps running after the activity is destroyed. Ticks should run on the main thread and stop automatically when the activity goes away.

Right now scheduleRefresh disposes any existing refreshDisposable and then builds an Observable.interval with both subscribeOn and observeOn set to Schedulers.io(). The Consumer recomputes the date for the next appended candle, so it works on the interval field and the candle data from an io thread. That probably races with the main thread, which also touches that data when drawing the chart or handling taps. The subscription is also tied only to refreshDisposable. If the activity is destroyed without it being disposed, the timer keeps firing against a dead screen and keeps the activity reachable.

I'll switch observeOn to AndroidSchedulers.mainThread() and leave subscribeOn on io. I'll also compose bindUntilEvent(ActivityEvent.DESTROY) so the lifecycle ends the stream. I won't add a manual dispose in onDestroy. The bind helper is already there, so it's the cheaper route. The javadoc needs to say main thread now. A test should check two things: ticks arrive on the main looper, and no tick fires after destroy.